The audio record hint dialog has two display bugs. After a message is shown, the icon area stays hidden, even when the dialog then switches to the voice-level or saving state. And dismissing it while its Activity is finishing does nothing, so the dialog lingers. Both the icon behaviour and dismissal should be reliable across state changes and teardown.

Right now `showMessage` hides the whole `mFrIcon` frame. `showVoice` and `showLoading` only toggle the children inside it, `mPbIcon` and `mIvIcon`, so once a message has been shown the frame stays gone for the rest of the dialog's life. The existing comment even admits that nothing makes it visible again. The fix belongs in those two methods: each should set `mFrIcon` visible before adjusting its children. Restoring the frame in a separate reset call would be easy for callers to forget. Also, `showMessage` leaves the children alone, so each state method must fully set up its own view state.

`dismiss()` mirrors `show()` by bailing out when `activity.isFinishing()`. For showing, that check makes sense. For dismissing, it leaves the dialog attached while the Activity tears down, which probably leaks the window. I'll drop the finishing check but keep the null-Activity and `isShowing()` guards, and update the comment to match.

Tests should check two things. First, `mFrIcon` is visible after going from `showMessage` to `showVoice` or `showLoading`. Second, `dismiss` closes a showing dialog even when the Activity is finishing.